The interface an AdWebView reports its load state to is named WebViewClientImpl. That reads like an implementation of Android's WebViewClient, but it is really an empty marker that AdViewState implements. Give it a name that says what it is, so readers stop confusing it with a WebViewClient subclass.

Today AdWebView keeps a public field `loadListener` typed as `WebViewClientImpl`, and has a getter and setter for it. The interface has no members. Its doc comment calls it the load state an AdWebView reports to, with AdViewState as the one kind. The name suggests a WebViewClient implementation, which it is not, and that misleads anyone reading `getWebLoadListener`/`setWebLoadListener`. The accessor names already say "web load listener", so renaming the interface to match is the smallest fix. Leaving the name and only adding documentation would keep the mismatch between type and accessors.

This is a pure rename within `core.ads.internal.common.web.listener`, with no behavior change. I rename the interface, update the import and the field, getter and setter types in AdWebView, and change AdViewState to implement the new name. Other references to the old name probably exist elsewhere in the project and still need a search. Since nothing behaves differently, the main check is compilation. A test could also confirm that an AdViewState set through `setWebLoadListener` comes back unchanged from `getWebLoadListener`.